The 3.3 effect handle wrapper no longer matches the shared EffectHandle interface that the 2.0 handle and the device wrappers now follow: its modify and destroy methods carry different names. It also sends the wrong fields to the native layer, passing offset and phase where style, period and wave type belong, so changing a playing effect misbehaves. It also resets the Vibe holder each time a handle is built. Callers need one consistent API and correct parameters.

Today EffectHandleWrapper exposes updateMagSweep, updatePeriodic and destroyStreamingEffect. The interface methods that Legacy20EffectHandle now overrides are modifyMagSweepEffect, modifyPeriodicEffect and destroy, so I rename these three to match. The arguments are also wrong. For the mag sweep call, the value right after the magnitude is effect.getOffset(), but Legacy20EffectHandle passes getStyle() in that position. For the periodic call it passes getOffset() and getPhase(), where the 2.0 handle passes getPeriod() and getStyleAndWaveType(). I align both calls with the 2.0 handle so they feed the same native signature. The other arguments stay the same, and destroy still calls destroyStreamingEffect(handle, effectId).

The constructor calls ImmVibeHolder.initialize() before getInstance(), so creating any handle re-initializes the shared holder under devices that are already open. DeviceWrapper drops the same call in open and openSingleActuator. I keep only getInstance() here. I still need to confirm where the holder now gets initialized once, because a handle built first would otherwise get an uninitialized instance. The constructor comment about initializing on each construction then becomes stale and needs a look.

A test with a mocked Vibe should check the exact arguments passed for mag sweep (style) and periodic (period, styleAndWaveType). It should also check that building a handle does not call initialize, and that destroy forwards the device and effect ids.